The record filter dialog still reads product names through `toDisplayString` on the search result items, while the rest of the filter code now reads `ParamMap` fields with `getString`. Bring the dialog in line so that both the product list and the selected model come from the same accessor.

Today this dialog fills its primary items by calling `toDisplayString` on each entry of `searchResult`. It strips two substrings from each name before adding it. When the user confirms, it reads the selected model the same way, from index `selectedIndex - 1`, because entry 0 is the "all" item. The neighbouring filter dialog and `ProductManager` now read entries through `getString`, and `toDisplayString` is probably going away or no longer matches the accessor on these items. I'll switch both call sites to `getString` with the same key and keep the replace chain as it is.

Both places have to change together. If they don't, the list labels and the confirmed model could disagree. Index handling stays untouched: -1 and 0 still mean no specific product. I still need to check how `getString` treats a missing key compared with the old call, whether it returns an empty string or null, because the replace calls would fail on null. A test should check that the displayed names and the confirmed `selectedModel` match for the same entry.